The player UI code compares values and checks for nulls through an opaque helper, `P2.i_2`. Its names (`a`, `b`, `d`, `e`) say nothing about what each call does, so readers cannot tell equality checks from null checks without tracing the helper. These call sites should use the standard Kotlin runtime checks, so that intent is obvious while behaviour stays the same.

In this clip range editor, the composition setup runs the composite-key setter `D.l_2.k` when `composer.O` is set or when the slot from `composer.P()` does not match `compositeKey`, and the same applies to `compositeKey2`. The match test is `P2.i_2.a`. From how it is used across files, `a` is a null-tolerant equality check, while `b`, `d` and `e` are the not-null checks on values, expression results and parameters. I replace `a` with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I use that rather than `Objects.equals` or a plain `.equals` call because the rest of the codebase gets the same rename, and a single standard vocabulary keeps everything consistent. `.equals` would also throw when `P()` returns null.

The swap must keep semantics exactly. Null on either side compares equal only to null, and the negation around the call stays in place. Other files get the same treatment, including the `checkNotNull*` variants. I should still check whether `P2.i_2` itself does anything extra before I retire it. A test should confirm that the key setter fires on a fresh slot, on a mismatched key and on a null slot, and stays quiet when the key matches.